The "mine" tab in the main screen still opens the old user fragment. It should open the new user center screen, so users reach the current profile and settings page from the bottom menu. Back-press from that tab must still return to the stock tab as before.

In MainFragment, fragmentMap ties each radio button in the bottom menu to a fragment. R.id.rb_mine currently maps to a new UserFragment from the system fragment package. The user center screen is UserCenterFragment in the user fragment package, so the fix is to map rb_mine to that class and import it. I swap the instance at the one place the map is filled rather than adding logic to the tab switcher. That way the switching code keeps working off the map as it does now.

The catch is BaseFragment's back handling. It reads the static MainFragment.currFragment and compares its class to ConversationListFragment, UserFragment and ShopMainFragment before calling rgMenu.check(R.id.rb_stock). If that check keeps naming UserFragment, back from the mine tab stops going to stock. So it must compare against UserCenterFragment, and its import must change too. Any other class checks against UserFragment still need a look. A test should confirm that rb_mine shows UserCenterFragment and that back from it selects rb_stock.